PlanMessageCallback still implements ApiCallback in its raw form, with onSuccess taking Any?, and it calls lastPosition() on the message adapter. Now that the callback interface is generic and other callbacks declare their response type, this class should declare that it receives a GetPlanMsgResponse and should use the adapter's getLastPosition(). It should behave exactly as it does today.

Today PlanMessageCallback implements a raw ApiCallback. Its onSuccess(obj: Any?) casts obj to VCProto.GetPlanMsgResponse?, stores chatMsg in fragment.planMsgConfig, adds fragment.planMessage to the adapter's items, calls notifyDataSetChanged, and scrolls the recycler to the last position. ApiCallback now takes a type parameter, and UserProfileCallback already uses ApiCallback<User?>. The raw form probably no longer compiles against the generic interface, so I give this class ApiCallback<VCProto.GetPlanMsgResponse?> and change the onSuccess parameter to that same nullable type. I keep it nullable because the body already handles null through getPlanMsgResponse?.chatMsg.

The old cast becomes redundant, but it does no harm, so I leave it to keep the change small. The scroll currently calls messageAdapter.lastPosition(), and I switch it to getLastPosition(). That accessor probably got a different name on the adapter's side, and it still needs a look there. onFail stays unchanged. I also have to check that the code issuing the plan-message request passes this callback where the generic type matches. A test should confirm two things: a null response leaves planMsgConfig null, and a non-null response still adds the plan message and scrolls to the last item.